In the Python dialect, `math.sqrt` of a negative number does not behave the way Python does. Real Python raises a `ValueError` with "math domain error", and the evaluator should report that same failure so that walkthroughs of Python code show what the code would really do.

Today `sqrt` takes the numeric argument and passes it straight to `BigDecimal.sqrt` with `MathContext.DECIMAL64`, then wraps the result with `Value.fromDecimal`. Nothing checks the sign. Java's `BigDecimal.sqrt` throws an `ArithmeticException` for a negative input, so a negative argument probably either escapes as a Java exception or is absorbed somewhere as an unknown value. Neither matches Python, which raises `ValueError: math domain error`.

I'll check `it.v.signum() < 0` before taking the root and call `ctx.fail("ValueError", "math domain error")`, which produces the Python-visible exception the same way other builtins probably do. Checking for a strictly negative `signum` lets zero through, and that matters because Python's `sqrt(0)` returns 0.0. I'll extend the KDoc to note the negative case. A test should pin down that `math.sqrt(-1)` yields a ValueError with that exact message, and that `sqrt(0)` and positive inputs still return values.